The station picker's field names are being changed to one shared set of names, used by both pickers. The search-box watcher still uses the old names, so it no longer compiles against the picker. Searching must keep working exactly as before.

StationSearchWatcher.afterTextChanged trims the typed text. When the text is empty, it makes the picker's button visible and turns on the adapter's headers. Otherwise it makes the button INVISIBLE and turns the headers off. In both cases it then passes the query to the StationListAdapter's filter. The watcher reaches the button through stationSelectView.clearButton and the list through stationSelectView.stationList. Those two fields are becoming refreshButton and stationListView, so every reference has to move with them.

I am only retargeting the references; the logic stays as it is. The empty check, the visibility values, the header toggle and the filter call do not change. Keeping the old names as aliases would leave two names for the same views. The other places that touch these fields change the same way: StationFilterWatcher, both clear-search listeners and LetterSelectionListener. A test should check that typing hides the button and headers and filters the list, and that clearing the text brings them back.